The promocode request serializer doesn't compile against kotlinx.serialization. It calls `decoder.b(...)` and `encoder.b(...)`, which aren't part of the public Decoder/Encoder API. It also uses CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer without importing them. The serializer should build and work against the real library API, so that the promocode request round-trips correctly. The other serializers in the module need the same fix.

Right now `deserialize` opens its structure with `decoder.b(descriptor2)`, and `serialize` does the same with `encoder.b(descriptor2)`. There is no `b` on Decoder or Encoder in kotlinx.serialization, so these calls have no real target. The class also refers to CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer without importing them. The rest of the encode path already uses real names, `encodeStringElement` and `endStructure`. So the cause is clear: a few call sites and imports are out of step with the actual API.

The fix is to call `beginStructure` in both places and add the four missing imports. I'll keep the existing structure, decoding loop and element index 0 for `promocodeName` exactly as they are. I'm choosing the real API names over adding a helper or extension named `b`, because an alias would hide what is really called. The sibling serializers are getting the same treatment, with methods such as `decodeElementIndex`, `decodeStringElement` and `getNullable`. The loop body in `deserialize` probably has similar short calls, and I still need to check that. A test should round-trip a request and confirm that the string lands at index 0. It should also confirm that decoding fails when the required element is missing.